The frame agent interrogator opens an SNMP session when it queries card IPs and card identifiers for a slot, but it never closes that session afterward. Connections left open pile up on repeated queries, so every query path should leave the SNMP manager disconnected before returning.

Right now the method that gathers cardIPs returns without touching the snmpManager. The per-slot identifier lookup does the same. For slot 1 it returns straight from fcDiscoverData, and for other slots it issues snmpManager.get on fcCardQueryOID plus the slot number and goes on to interpret the response. Nothing ends the session, so each call probably leaves a connection or socket open on the manager. I still need to check how and where the connection gets opened.

The plan is to call snmpManager.disconnect() on each exit path. For the generic slots I disconnect right after the get returns, before the null check on response, so the null-response path is covered without repeating the call in every branch. The slot 1 shortcut needs its own disconnect inside the if block, because it returns before any query. A try/finally would also cover exceptions thrown by get, and I should weigh whether that is worth it. A test should confirm that disconnect happens once for slot 1, once for other slots whether the response is null or not, and once after the card IP collection.